Removing devices still goes through its own callback type, its own delete-event data holder and helper names on the device manager that no longer match the rest of the codebase. Adding and removing devices should share one device-callback package and one payload shape toward the worker, with the remove callback reporting through a method named like the add callback's. Behaviour must not change: before SDK init each device gets its own not-initialized failure and nothing is published; after init the delete event carries the devices and the callback. This keeps add and remove handled the same way downstream.

Right now RemoveDevicesTask asks DeviceManager.isInitialized whether the SDK is ready. If it is not, it logs, walks the device list and, only when a callback exists, posts a RemoveDeviceNotInitTask per device through postTask, then returns. The delete event never goes out in that case. Otherwise it logs the device names and fills a DeleteDevicesData with the device list and the callback. It publishes that as ICWPublishEventTypeDeleteDevices through publishEvent, with a null cast to String. The removal and its per-device results happen downstream through that callback.

The problem is mostly about where the shapes live. The remove path has its own callback interface, with onRemoveResult, and its own data class, while adds do the same job with a parallel set of types. I'm moving to the shared RemoveDeviceCallBack and DeviceCommand under the device packages and to the Logger2/TaskPool in app.bodyfat.util. I'm also replacing DeleteDevicesData with WorkerPublishPayload. That one holds the device list plus an add callback and a remove callback, so the worker side can read a single type for both operations. Keeping a separate remove-only data class would preserve the duplication I'm trying to remove. Results coming back are already modelled on the same add-or-remove pairing in BleSession. On the DeviceManager side I'm switching to isSdkInited, dispatchTask and publishWorkerEvent. The null topic no longer needs its String cast, but I still need to check that publishWorkerEvent has no overload that makes a bare null ambiguous.

Edge cases stay the same. With no callback before init, no per-device tasks are posted, so RemoveDeviceNotInitTask never sees a null callback. The early return still keeps the event from being published while uninitialized. The devices field is a raw ArrayList assigned into a List<DeviceCommand>, which compiles with an unchecked warning. On the remove path only removeCallBack is set and addCallBack stays null, so the worker has to branch on the event type, not on which callback happens to be present.

Other code has to follow. RemoveDeviceParamErrorTask, RemoveDeviceFailedTask and RemoveDeviceFailedNullTask move to RemoveDeviceCallBack and call onResult. The scan tasks switch to getDataListener/setDataListener and addFilterKeys. RemoveDeviceNotInitTask probably needs the same callback update, and whatever handles the delete event on the worker side must now read removeCallBack from the payload. A test should pin down two things. Before init, each device gets exactly one not-init failure and nothing is published, with no tasks at all when the callback is null. After init, one DeleteDevices event goes out whose payload carries the same device list and the remove callback.